GET requests made through HttpUtils fail or go to a malformed URL when they run before any POST has happened. Today only the POST path fills in BASE_URL, from the stored "host" or a hard-coded fallback, so an early getAsync or getSync call builds a URL from an empty or null base. GET calls should reach the same default server that POST falls back to, whatever order requests are made in.

BASE_URL starts as an empty string and is only resolved inside the POST path. There, if it is null or empty, it is read from MimerenSp under "host", and if that is also empty the literal server URL is assigned. getAsync and getSync skip all of this. They interpolate BASE_URL directly, so before any POST has run the URL is just the endpoint plus "?query". If BASE_URL were null, the URL would start with the text "null". I want both GET helpers to fall back to the same built-in default.

I plan to lift the literal into a private const DEFAULT_BASE_URL. The POST fallback and the GET helpers then share one value instead of repeating the string. In the GET helpers I use BASE_URL when it is non-empty and DEFAULT_BASE_URL otherwise. I am not copying the full lookup, because the GETs have no context parameter to read MimerenSp. The catch is that a GET sent before any POST uses the default even when a stored "host" exists. After a POST has resolved BASE_URL, GETs use that value. I also keep the GET helpers from writing the default into BASE_URL, so a later POST still consults the stored host. Joining behaviour stays the same: the endpoint is appended with no separator, and "?" is always added. A test should check that getSync and getAsync, with BASE_URL empty and then null, target the default base. It should also check that they use a non-empty BASE_URL as-is, and that the POST fallback still yields the same default.